In AutoToolWeaponSelector, a few types are written with their full package path inline, such as the block hit result type and the player inventory type. Other types in the file come from ordinary imports. The mixed style makes the signatures of the tool-selection methods harder to read. The file should name these types the same way as everything else, through imports, and behaviour should stay exactly the same. This belongs to a wider readability tidy-up across the mod.

Right now the selector imports class_1297, class_1799, class_310, class_3966 and class_746 at the top. But net.minecraft.class_3965 is spelled out in full twice: in the instanceof check on minecraft.field_1765 and in the selectBestTool parameter. net.minecraft.class_1661 is spelled out in full in the applyAutoEquip signature. Nothing about this is functionally wrong, because fully qualified names and imported names resolve to the same class. It is only inconsistent, and it makes those signatures long. The fix is to import both types next to the existing net.minecraft imports and use the short names.

I'd rather import than use `var` or some other workaround, because these are parameter types and a pattern-match binding, so the types must stay explicit. Before adding the imports I should check that no other class in the file's imports or its own package has the simple name class_3965 or class_1661, since that would create a clash. It probably doesn't, given how these names look. The other small cleanups in the tidy-up are separate edits in their own files. No new test is needed, because this edit compiles to the same bytecode. Existing behaviour checks still apply: only block hits lead to selectBestTool, and a negative bestRaw still returns false.